On the screen-switch page, submitting the Wi-Fi name and password more than once leaves the earlier reset dialog on screen. A pending message from the earlier submission can still fire later. Messages queued on the page's handler also keep running after the page is closed. Separately, atom function slots 2–4 are never applied from incoming Wi-Fi data unless slot 1 also passes its check. Each submission should show a single fresh dialog, nothing should fire after the page is gone, and each slot should update on its own.

When the Wi-Fi event arrives, the handler stores Wifi_name and Wifi_pwd, sets dialogWifirest to null, creates a new DialogWifirest and calls Comit_name_pwd(). Nulling the field does not dismiss the dialog that is already showing, so it is orphaned. Any message 1703 queued for the earlier attempt (probably a timeout) stays in the queue and can act on the new dialog. Before replacing the dialog I will dismiss the existing one with dismissDialog() if it is non-null, and remove pending 1703 messages. The handler is an anonymous inner instance, and nothing clears its queue when the activity goes away. So I will add onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy().

In the method that applies dhWifiData, every per-slot check sits inside an outer check on getAtom_function1(). That outer check repeats slot 1's own check and wrongly gates slots 2–4 on slot 1. The comment says each slot is applied only when its own value passes, so I will drop the outer wrapper and keep the per-slot checks. Tests should pin down three things. Two back-to-back events leave one dialog and no stale 1703. Nothing is handled after destroy. Data with a non-passing slot 1 and a passing slot 2 still updates atom_function2 and its UI.